Several progress and lookup screens misbehave. On the individual-business list, typing text and pressing search does not narrow the list, so an enumerator cannot find a shop by its name or its owner. The 返回 button on the add-unit screen opens an object list with no table or area, so the user lands on an empty list instead of the current area's units. A unit entered on the unit table's form should also count as a newly added unit in the area's statistics. Each of these should work and be covered by tests.

The individual-business search in GthObjListActivity only makes sure mData is not null and then reports "没有查到满足条件的个体户" when the list is empty. It never filters anything, so the search button does nothing useful. The fix I want reloads the whole list through getData() on every search. It then keeps only the businesses whose org name or owner (户主) contains the typed text. Starting from the full list each time matters: if it filtered the shown list in place, a second search could never bring back rows the first one dropped. I wrap both fields in String.valueOf so a missing name or owner does not throw.

The add-unit screen's 返回 handler builds a bare IntentParams for the SurveyObjListActivity it starts. That list has no table id and no canton code, so it cannot show the area's units. I could have it reuse whatever params started the screen, but the certificate-photo flow starts AddSurveyObjActivity with no extras at all. So I fill in the unit table, the period, the latest-period flag, and the current area's canton code from AppUtil.getCurrentPcxq(). That matches what the list's other starters pass. One edge case: this depends on a current area being set, so the test must set one first.

For the test file, saveGthReport now has one fixed key, name and owner. I keep that version as a wrapper and add an overload that takes those three values. That lets one test save two different businesses. The search test then checks three queries. "修鞋" matches only the shoe repairer by name. "王五" matches only the snack shop by owner, which shows the owner field is searched. "张" matches nothing, leaves an empty list, and produces the not-found message. The test reads that message as the latest toast, so I should confirm that showDialogMess really shows a toast. I build the activity with an empty IntentParams, since that is enough for the list to load.

For the back button, the test imports the task and the units. It clicks the building count on the first area of the progress query, which sets the current area. It then builds AddSurveyObjActivity with no intent, the way the photo screen's 返回 starts it, and presses base_obj_back. It checks that the started list's params carry UNIT_TABLE and canton 110101001001.

The statistics test currently covers only base-list units. I want it to also enter a unit that is not in the base list. The test opens the data-entry tables, finds the unit table by walking the list until the id matches UNIT_TABLE, and adds an object. It fills in code, name and area code on the form, saves, and then expects "新增单位:1" next to the existing 未普查 and 已普查 counts. This needs importTask so the tables exist. The count probably depends on the saved record carrying its name, and UserDataProcess now copies the form's name field into MobileConstant.NAME_ID on save. I still need to check that StatisticsInfoActivity counts such records by area code.

Other files change alongside this. DataEntryTest covers the household name in list search and the view-data screen's village numbering. It also covers a new unit starting empty after another unit's photos, which relies on ReportDisplayActivity clearing the fetched user data once it has used it. Here I only need the imports for EditText, Table, TableListActivity and ShadowToast.